Activities across the app still cast every findViewById result to its view type by hand. Since the SDK's generic findViewById, those casts are redundant. They clutter initWidgets and trigger IDE and lint warnings. The view lookups should read cleanly with no behavior change.

In GetBackPwdActivity's initWidgets, each of the six widgets (mobileInput, verifyCodeInput, passwordInput, getCodeView, errorText, nextView) is fetched with an explicit cast to EditText or TextView. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. I drop them and let inference do the work. The same pattern shows up in SetPasswordActivity, SetNicknameActivity, SetGenderAgeActivity, AdviceActivity, MainActivity's tab loop, ReportActivity, and the base classes BaseFragmentActivity and LZActivity, so I sweep them all in one pass for consistency.

Runtime behavior is identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as an explicit cast would. Inference only works when the target is typed. Plain assignments to declared fields are fine, and so is assigning into the tabs array. Any call site that passes the result straight into an expression would probably still need a cast. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new tests are needed. A successful compile and the existing screens inflating normally are the check.